The profile button labels (channels, submit, delete) are built as cached composable lambdas. They still use an older two-argument ComposableLambdaImpl constructor and a short `g` method. Most of the codebase now creates these with a three-argument constructor and calls `update`. This file should match that form so it keeps compiling and acts the same as its siblings.

Right now ProfileButtonLambdas builds each label in its static initializer. It creates a ComposableLambdaImpl with a key and `false`, passes the label instance to `g`, and stores the result in a static field. Sibling holders across the project are moving to the constructor that takes a third trailing argument, passed as null, and to the method name `update`. If this file keeps the old signatures, it will probably stop compiling or will call something that no longer exists. So I am updating all three labels the same way.

I keep the keys (-1414768845, -1150133417, -2130457078) and the tracked flag `false` exactly as they are. Recomposition identity depends on them, so nothing should change at runtime. Passing null as the third argument matches every sibling. I considered a shared helper for the create-then-update pattern, but that would spread the change further than needed. A check should confirm that each static field is non-null and wraps the right label instance. The remaining callers of `g` across the project still need a look.